The PSD data writer has fallen out of step with the internal imaging APIs it depends on. Several helpers it uses have been renamed or moved: the RLE row encoder, the pixel-writer delegate, the global mask info type, the change-event plumbing, enum-name lookup, the byte conversion helper, and layer and channel setters. As a result the writer no longer builds against them. It should work against the current APIs and still save layers, channels and resources the way it does today, so that saving PSD files keeps working.

PsdDataWriter still refers to the older shapes of the helpers it relies on. It imports GlobalMaskInfo from the layers package, PixelWriter from pixels.PixelWriters, and RleDecoder from compression. It uses ClassTypeMapper.nameOf to put enum names into its NotSupportedException messages. For events it wires ChangeEvent through getListener. On channels it calls setData, and on layers it calls setHeader. All of these have moved or been renamed around it. Each fix is mechanical, but I want to check every call site for meaning, not only for spelling.

The RLE path needs the most care. The old class is named as a decoder, but the writer uses it to encode: it takes the source bytes and fills a packet stream plus a row-length stream, and both are then written into a MemoryStream2 that becomes the channel's data. The replacement is RleChannelEncoder. Its write(source, 0, length) takes the place of decode, and getMaxEncodedLength(rowBytes, height) takes the place of getRowBytes for sizing the scan-line buffer. The constructor arguments and the version-2 flag stay in the same order. The two RleBuffers now use writeTo(s) to copy themselves into the stream. The order does not change: packets first, then lengths. Before I commit I still need to confirm that getMaxEncodedLength returns the same size the old helper did, because a smaller buffer would break wide rows.

Channel assignment moves from setData to setEncodedData on the ChannelData2 entries. This covers the raw case, the mask channels, the RLE result and the ZIP-prediction result. The RawChannelData instance used for ZIP prediction keeps its own setData and getData, since that is a different type, and only its output is handed to setEncodedData. Layer groups, empty layers and layer copies get the header through setDataSource instead of setHeader. I am assuming that is a pure rename, and I need to check that it does not also reset the palette, which is set straight afterwards on the copy.

The resources event changes shape. The public resourcesChanged field becomes a ChangeEventSource carrying PsdSaveContext, and the listener comes from createDeferredAction, the same pattern TransparencyStop now uses. setResources still fires only when a listener exists, but it now builds a PsdSaveContext from the value. Anything subscribed to resourcesChanged in other code probably needs updating too, since the field's type is public.

There are smaller substitutions as well. EnumBase.getName replaces ClassTypeMapper.nameOf in the three unsupported-format messages. The compression default branch is reached exactly when the value is not 0, 1, 2 or 3, so I need getName to produce something for an unlisted short rather than throw, otherwise the intended NotSupportedException would be hidden behind a different error. TypeHelper.toByte replaces castToByte for the grayscale luminance. The input is a rounded weighted sum of three 0–255 channels, which stays within byte range, but I still want toByte to wrap the same way for the top value. PixelWriter's writeValue becomes write in the CMYK path. Mode 4 still writes K to the fourth buffer, and mode 7 still writes 0.0 there.

For tests, I want a save of an RGB document with RLE-compressed layers to produce byte-identical channel data and row-length tables compared with the current output. I also want coverage of grayscale and CMYK layers, of masks passing through untouched, and of the resourcesChanged notification firing with the assigned resources. Finally, a layer with an unsupported compression value should still raise NotSupportedException and include a readable compression name in the message.